Fetching device info from an EMS Bluetooth device can stall. After a failed attempt that has not yet used up its retries, nothing sends the request again. A disconnect leaves the fetch loop running. A write to a device with no Bluetooth handle never reports back. Retries should continue up to the limit, stop on disconnect, and a missing handle should surface as a write failure.

The retry handler in BaseEmsViewModel has two branches: one ends in the `else if (mReConNum > 3)` case, which calls stopGet(), and the earlier branch's condition lies outside the lines I'm working with. When neither branch matches, the handler does nothing. `isGetting` stays set, so the fetch is never sent again and the attempt just hangs. I'll add a final branch that clears `isGetting` and calls getDeviceInfo() again, so retries continue until the counter goes past 3. The onDisConnected callback clears `isStartNotify` but leaves the get loop running. Calling stopGet() there stops retries against a device that is no longer connected.

In the write path, `bleBluetooth?.let` silently skips everything when getBleBluetooth returns null, so the caller's callback never fires. I'll call `callback.onWriteFailure(null)` in that case. The `?.let` block already skips itself when the handle is null, so I don't need an early return. I still need to check that onWriteFailure accepts a null exception. Tests should pin down three things: retries stop after the limit, a disconnect halts polling, and a null handle produces exactly one failure callback.